Across many Robolectric activity tests, each test class pins its own tall screen qualifier, w400dp-h2400dp, through a class-level annotation. That repetition should go, so the tests run on the project's shared screen setup. They must stay reliable where dialogs or fragment pages appear only after queued main-looper work has run.

Each of these test classes carries a @Config with the w400dp-h2400dp qualifier and imports Config only for that. The screen size probably belongs in one shared place, such as a project-wide Robolectric config. That still needs a look, because if nothing there sets the qualifier, views that relied on the tall screen could change size. Removing the annotation and the now-unused import from each class is the direct fix. Keeping a per-class copy would only let the classes drift apart.

Without the per-class config, some steps may no longer see their results right away. In WealFbActivityTest, onBackPressed leads to the "是否保存为草稿？" dialog, which is probably posted to the main looper. If so, asserting on dialogTexts right away could fail. I'll call ShadowLooper.idleMainLooper() after onBackPressed and before the assertion. I'll do the same in the sibling tests: after a tab select, before the page lookup; after back-press in the reward draft test; and before the abort click in the wizard. The tests should still pin the dialog text, that clicking iv_sure finishes the activity, and the draft behaviour.